Every call to getDataForNews attaches another change listener to the same stored news id object and never removes the old ones. After a few calls, one update to the id list rebuilds and delivers the news list several times. Each update should produce exactly one rebuild.

Right now getDataForNews registers a fresh RealmObjectChangeListener on the managed NewsListIDSEntity every time it runs. The comment even says so: each call adds one more listener. That listener rebuilds the list whenever the stored ids change, and it is the path by which the WSNews result reaches the screen, so I can't drop it. But the stack of listeners grows, and each one fires the rebuild and the callback again. I'll keep a field holding the managed entity that currently carries our listener. Before adding a new one, I'll call removeAllChangeListeners on it, then store the new entity. I'm using a field rather than keeping the listener instance because the query may return a different managed object next time, and I need to clear listeners on the old one.

There is an edge case. removeAllChangeListeners also strips any listener that other code put on that entity, so I still need to check whether anything else listens on it. When the manager is torn down, the stored entity should probably have its listeners cleared as well, and that needs a look alongside closing the realm. A test should call getDataForNews twice, trigger a change to the id list, and check that the rebuild callback runs exactly once.